The connectivity receiver names a method-local variable `mConnectivityManager`, using the `m` prefix that by convention marks member fields. This misleads readers about its scope. The name should read as an ordinary local, consistent with the naming cleanup going on elsewhere in the project, with behaviour unchanged.

In `onReceive`, the receiver fetches the `ConnectivityManager` from the context into a local called `mConnectivityManager`. It reads the active `NetworkInfo`, and when that is non-null it passes the availability flag to `AppState.setNetworkAvailable`. It then sets the wifi flag based on whether the type name equals "WIFI". The `m` prefix suggests a field, but this is a plain local that lives only for one call. Other files are getting similar tidy-ups, such as `signture` to `signature` and `params1` to `versionParams`, so I'm renaming this one to `connectivityManager` as well.

This is purely a rename. The flow, the null check on `active` and the "WIFI" comparison all stay the same. I'm deliberately leaving the second `getActiveNetworkInfo()` call inside the branch as it is, rather than reusing `active`, so nothing changes beyond the name. The local isn't visible outside the method, so no other code needs to change. No new test is needed. Existing behaviour, meaning the network and wifi flags set from the active network, should simply keep working.